The registration fragments read the chosen device model from the view model under three different names: selectedDeviceModel, registerDeviceModel and getRegisterDeviceModel(). Every fragment should read it through one consistent accessor, so the code is easier to follow and to maintain.

In RegisterDeviceListFragment, onCreate switches on viewModel.selectedDeviceModel. FD302Model picks AlternativePage and FD301Model picks ConnectedPage. Anything else throws an IllegalStateException, with "Passed RegisterDeviceModel is null" when the model is null, or a "Wrong RegisterDeviceModel used" message naming the class. The sibling fragments do similar checks, some through the same name and others through other names. The register flow has converged on a single deviceModel property, so I am switching every read to viewModel.deviceModel. That covers the when subject, the null check and the class-name lookup in this file.

The branching and the error messages stay exactly as they are. The !! is still reached only on the non-null path. I need to confirm that deviceModel is a nullable property on whichever view model BaseRetryFragment supplies. I also need to confirm that no other caller still uses the old names. A test should show that an FD301 model yields ConnectedPage, an FD302 model yields AlternativePage, and a null model throws with the null message.